SensorFilterProcessor no longer fits the data-processor base class that the collector pipeline now works with. It still assumes a sensor-event-typed base and signature, so it cannot be built or placed in the pipeline next to the other processors. It should conform again, keeping its current behaviour: emissions still route back into the processor rather than through processData.

Today SensorFilterProcessor extends AbstractDataProcessor<SensorEvent>. It overrides processData with a SensorEvent? first parameter and builds its handler as SensorFilterMapper(this). CollectorPipeline keeps its processors as a plain List<AbstractDataProcessor> with no type argument. PausedStateFactory builds its configurations as SdkResult values. So the base class is probably no longer generic, and its processData probably takes an SdkResult? as the first argument. I would rather make this subclass match that than bring the type parameter back, because the pipeline's collection type expects the non-generic form. I will drop the type argument and change the processData parameter to SdkResult?. processData stays as error("unused"), since the doc comment says the handler does the routing and this path must never run.

The handler also has to change. I will build it with UpstreamFlowTransform2(this), which probably expects this processor in the new untyped form. I still need to check that its constructor takes this type. I also need to check whether anything else still refers to SensorFilterMapper. A test should check three things: this processor can go into CollectorPipeline's processor list, createHandler returns a handler that feeds emissions back into the processor, and a direct call to processData still fails as unused.